The favorites subscriptions screen no longer builds. The modules it depends on have been reworked: the view model's state type, LiveData properties and actions were renamed, the controller's listener interface changed, the feature's Dagger component and dependency contract moved, the subscriptions tracker moved to another package, and the view-animator helper was replaced. The fragment must be brought back in line so the screen compiles and still behaves as it did. That means the same loading, content, error and login-placeholder rendering, confirmed deletion, and retry. Opening a seller profile should also record the correct analytics event instead of a "back" event.

Today the fragment is an internal class implementing the controller's old `Listener` interface. It injects itself through `FavoritesSubscriptionsFeature`, using `FavoritesSubscriptionsFeatureDependencies` pulled from `fragmentDependencies()`. It observes `uiState`, `footerProgress` and `footerError`, and renders a `UiState` sealed type whose branches are `Loading`, `Content`, `Error` and `Placeholder`. It switches the `ViewAnimator` through the `displayedChildId` extension. Each of those names has changed in the modules it uses, so the work is mostly to follow the new API without changing what the user sees.

The view model now exposes `state`, `isRefreshing` and `loadMoreError`, and its states are under `ScreenState`. Content becomes `Data`, the error payload is `exception`, and the placeholder flag is `needAuthorization`. I map each one across directly. The wiring stays as it is: the state goes to `onStateChanged`, the progress LiveData goes to `bindFooterProgress`, and the load-more error goes to `bindFooterError`. The progress name reads a little oddly next to a footer binder, so I should confirm in the view model that it really is the footer signal and not the swipe spinner. The actions become `reloadContent`, `refresh` and `onAdvertClick`. Deleting a subscription goes through a method named `follow`. That name is unclear for an unsubscribe, so I need to check in the view model that it actually removes the subscription before I rely on it. The controller sets items by assigning a property now, not by calling `setItems`.

The controller's listener was renamed to `SubscriptionsListener`, with new callback names: `onAnalyticsAction`, `onUserWidgetSubscriptionsInfo`, `onRetry`, `onUserIdClicked` and `onActionClick`. The bodies stay the same apart from one fix. The delete callback still shows a confirmation sheet on `childFragmentManager` and deletes only on confirm, now through the new bottom sheet's follow-click listener. The seller-profile callback currently calls `trackBack()`, which is plainly the wrong event for opening a profile. It should call `trackSavedShopListClick()` on the tracker, which now lives in `analytics9`.

Injection moves to the generated `DaggerFavoritesSubscriptionsComponent` in `app.favorites2`, fed with `FavoritesSubscriptionsDependencies`. That component lives in another package and probably another module, so it needs to see the fragment type. I make the class public and keep `renderState` internal so it doesn't widen the public surface needlessly. The animator extension is now `displayedChildView` in `by.zalrezo.core.ktx`, and other fragments are moving to it too. The error snackbar reads the throwable from `event.data`, because the event is a `Resource<Throwable>` whose payload is the throwable. The guard stays in place, so an event without a payload shows nothing.

The rendering rules stay as they are. Loading stops the content spinner, stays on the content child and shows progress. Data, Error and Placeholder all clear both swipe spinners. Placeholder toggles the login button and subtitle together. Error switches to the core error child and sets up the error view. Other callers of the old listener, component or VM names elsewhere in the feature still need a look so nothing is left on the old contract.

Tests should cover `renderState` for each state. That means the displayed child, progress visibility, both refresh flags, and login visibility following `needAuthorization`. They should also check that confirming the sheet triggers exactly one view-model call, and that `onActionClick` fires `trackSavedShopListClick` before navigating. Finally, an error event with no data must not show a snackbar.